The guard list adapter, MeGuardAdapter, opts into load-more paging through an interface with the unclear name `e_2`. That name says nothing about what it does and is hard to follow. The adapter should declare the library's load-more capability under a readable name, with the paging behaviour unchanged.

MeGuardAdapter extends BaseBindingQuickAdapter and also implements `e_2`, imported from the adapter library's `module` package. In that library's 3.x design, implementing the load-more marker interface is what makes `loadMoreModule` available. So `e_2` probably plays that role, but its name hides the intent from anyone reading the class. I'm switching the import and the supertype to `LoadMoreModule`. Nothing in the class body changes, and `convertBinding` stays as it is.

I still need to check that `LoadMoreModule` exists in the library version on the classpath. If `e_2` is a project-local alias, other adapters or callers may depend on it, so they should move over as well or that name has to stay valid. I'll grep for any remaining `e_2` uses. A test, or a manual check, should confirm that scrolling the guard list to the end still triggers the load-more callback and shows the footer states.